PermissionChecks_Factory implements the oddly named UnclosedSessionViewModel2 and takes a Provider2 for its Context. The factory classes in this package should use the standard Dagger Factory and javax.inject Provider types. That way the graph wires them consistently and readers can see what they are.

Today PermissionChecks_Factory implements UnclosedSessionViewModel2<PermissionChecks>, imported from ck. It holds a Provider2<Context> from el, and both the constructor and the static create take that type. Its get calls newInstance(contextProvider.get()) each time, so the factory keeps no Context of its own. The names UnclosedSessionViewModel2 and Provider2 are unclear and say nothing about their role. Sibling factories such as BluetoothChecks_Factory have the same problem and are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass.

I only change types here: the imports, the implemented interface, the field, and the parameter types of the constructor and of create. The body of get and the call to newInstance stay as they are, so each get still builds a fresh PermissionChecks from the provider. I still need to check that every caller of create now passes a javax.inject.Provider<Context>. A small test should show that two get calls return two distinct instances and that each call asks the provider again.